The task model class is still called Task2, and that name leaks into the model package, QualeDex.addTask, the test helpers and every test that handles a task. The "2" suffix says nothing and makes the code harder to read and search. The model type should be renamed to plain Task everywhere it is referenced, with no change in behaviour and with every test still passing.

Today the digest test imports app.model.Task2, holds the results of addTask in Task2 variables, and casts each entry of a DigestItem's tasks to Task2 to read its name. The same type appears in other places. QualeDex.addTask returns it, a local variable holds the result of ApplicationHolder.HOLDER.buildTask, and the parent lookup casts a tasksById entry to it. The shared AlertAccount.addTask helper returns it, and SyncTest, DueAlertTest, AlarmUpkeepTest and ListWidgetTest all declare or cast with it. Renaming the class means every import, declaration, return type and cast has to move together, or compilation breaks.

I am doing a plain rename and adding no alias or subclass. A Task2 left behind as a subclass or wrapper would keep the confusing name alive, and the casts on tasksById and DigestItem.tasks could quietly fail if two types existed side by side. buildTask's return type and the class file itself probably need the same rename and still need a look. I also need to check whether anything uses the class name at runtime, such as reflection or stored data. No new test is needed. The existing digest, sync, alert and widget tests pin down that behaviour is unchanged: the same due times, the same names and the same listId.